In several fragment base classes, the overridden onGetLayoutInflater stores the inflater from super in a local variable that is also named onGetLayoutInflater. Code that reuses the method name for a variable is confusing to read. Rename it to something plain, with no change in behaviour.

Right now PurchaseFragmentBase's onGetLayoutInflater calls super.onGetLayoutInflater(bundle). It keeps the result in a local named onGetLayoutInflater, then returns a clone of that inflater. The clone is made in the context that FragmentComponentManager.createContextWrapper builds from the inflater and the fragment. Because the local has the same name as the enclosing method, the return line reads as though it calls the method recursively. It does not; it is only a variable. I'll rename the local to inflater. This is the obvious name, and it keeps the shape of the method the same. The super call, the cloneInContext call and the wrapper arguments stay exactly as they are, so the fragment's Hilt context still reaches inflated views.

The same pattern appears in the other Hilt-style fragment bases and in PurchaseBottomSheetBase. I'll rename the local in each of them so they stay consistent. The existing comments already describe the method correctly and need no edits. Since nothing changes at runtime, a test has nothing new to pin down. Compiling is the check, along with confirming that inflated views still get the wrapped context.